The view binding classes annotate the optional parent argument of their static inflate methods with a nonstandard annotations.Nullable2 instead of the usual AndroidX nullability annotation. Lint and IDE null analysis do not treat it as a real nullability marker. Every binding should use the standard annotation.

Today SimpleListItemBinding.inflate takes a ViewGroup parent marked with @Nullable2, which comes from an unclear annotations package. The method inflates simple_list_item with attachToParent false, then calls parent.addView(root) only when attachToParent is true. So parent really is optional, but a null parent together with attachToParent true throws at addView. The @NonNull on the same signature already comes from androidx.annotation. Because Nullable2 is not a recognized nullability annotation, Android lint and Kotlin callers probably treat the parameter as platform-typed instead of nullable. The fix is to switch the import to androidx.annotation.Nullable so the pair of annotations matches.

I am not changing any behaviour. The null-with-attach case still throws, and I will not add a guard here. The same swap is needed in every other binding class, including ActivityMainBinding, CheckboxComponentBinding and ImageOnlyItemBinding. Once nothing references annotations.Nullable2, it probably needs a look for removal. A compile and lint pass is the useful check. Ideally a Kotlin call site passing null should compile without a warning.